The fragment code that reads its launch arguments wraps each Bundle.getString call in a (String) cast. That method already returns a String, so the casts add noise and trigger redundant-cast lint warnings. They should go, with behaviour unchanged. The same cleanup applies to similar redundant casts elsewhere.

In the WebPage fragment, the arguments block checks mArgs for the keys "BackActivity", "pageName", "pagePath" and "pageUrl". For each key it finds, it assigns mArgs.getString(key) to a field, cast to String. Bundle.getString is declared to return String, so each cast does nothing at runtime and only clutters the code. When the value is null, both getString and the cast give null, so dropping the cast changes nothing, even in that case. The containsKey guards and the assignments stay exactly as they are.

This is one part of a wider lint cleanup. Other spots have the same kind of redundant cast, such as typed map gets in User, list items from adapters, LayoutInflater.inflate results, an Integer.valueOf passed where a plain int works, and Kotlin `as` casts on views whose types are already known. I am not adding any tests. The only check needed is that the project still compiles and the fragment loads the same arguments.